The BacPac status model keeps its unidentified status fields under names like value12, value1, value3, value7 and value15. These numbers have no link to where each value sits in the status response. That makes the model hard to check against a raw payload or a protocol note, and easy to mix up when someone later works out what a field means. The unknown fields should be named after their position in the response, so the model reads in the same order as the data.

HttpCameraClient parses the BacPac status by calling reader.readShort() fifteen times in a fixed order and passing each result to a setter on BacPacStatus. Six of these values have meaningful names: cameraPowered, rssi, batteryLevel, cameraAttached, cameraReady and bossReady. The other fields are value12, value1, value3, value7, value5, value15, value8, value14 and value13. Their numbers do not follow the read order. For example, value12 is the second value read and value15 is the eleventh. Anyone comparing the model with a captured response has to map each field by hand, and the mismatched numbers suggest a meaning that is not there.

My plan is to number the unknown fields by their 1-based read position, counting cameraPowered as 1. That gives byte2, byte6, byte7, byte9, byte10, byte11, byte13, byte14 and byte15, and the gaps match exactly the positions the named fields already fill. When a field's meaning is later found, renaming it from its position name is straightforward. I am not adding meanings or getters for these fields, because nothing is known about them yet. I am leaving the named fields and the read order as they are.

Each setter is renamed along with its field. The call sites in HttpCameraClient have to follow so that every setter stays matched to the same read, in the same order. I still need to look for any other place that calls the old setValueN methods or reads these fields by name, such as serialization, logging or tests. A test should feed the parser a payload with a distinct value at each position and check that the named getters pick up the values from positions 1, 3, 4, 5, 8 and 12. That confirms the renaming did not shift anything in the read sequence.